The trade menu offers no way to reach the futures and options speed order pages, even though those pages exist. Users who trade futures or options need to open the speed order screen from the trade menu, just like the regular futures and options order pages. Users with no futures account should get the usual error instead of an empty page.

Right now the handler compares the tapped item text against message-property labels like FO_ORDER_FUTURE and FO_ORDER_STOP. For a matching label it checks `UserGroup.getInstance().getUserDetailList(activity, 1)` and shows ERR_FULIST_NULL when that is empty. Otherwise it sends an EventManager function event. No branch matches SPEED_ORDER_FUTURES or SPEED_ORDER_OPTION, so those pages can't be reached from this menu, and the menu list doesn't include them either. I'll add one branch that matches either label. It uses the same account-list check as the other futures/options entries and passes the message key itself as FunctionEvent. The key also names the EventType that getFragment maps, so the router can just call `EnumSet.EventType.valueOf(event)` rather than needing one branch per page.

Other places have to change too. The menu list builder needs to add both labels, and FunctionRouter needs a branch for the speed-order event names. One edge case: if a property were missing, `getProperty` would return null, and `items[position].equals(null)` is simply false, so nothing would match. A test should cover two things: tapping each label fires the matching event name, and an empty account list shows the toast without routing anywhere.